The touch-handling helpers in the ext package have single-letter type and method names, such as j, k, n, g and TouchState.a(...). Call sites are hard to read and easy to wire up wrongly.

AndButton3 also disagrees with the code that uses it. Callers such as ConfirmDialog subclass a nested `OnClickListener` and override `a(AndButton3)`. The button, however, calls onClick, onLongClick and onPress on its listener. So clicks never reach the callers' handlers.

I want readable names for the touch-state API. I also want AndButton3 to have a listener type that callers can extend, overriding only the callbacks they need. Finally, I want a test proving that a tap produces a press and then a click.

Right now AndButton3 builds a TouchState and attaches three anonymous listeners: an `n` for state changes, a `j` for clicks and a `k` for long clicks. Each one is wired through an overloaded `touchState.a(...)`, and touch events go through `touchState.a(event)` as well. With every method called `a`, you can only tell which hook is meant from the argument type. When the pressed state reports true, the button sets `pressVisible` and calls `notifyPressed`. The click and long-click hooks forward to `clickListener.onClick` and `onLongClick`, and `notifyPressed` calls `onPress`.

The real fault is in that listener contract. ConfirmDialog and the purchase panel refer to `AndButton3$OnClickListener` and override `a(AndButton3)`. Nothing in AndButton3 declares a matching nested type whose methods line up with the calls it makes. To fix this, I'm declaring `OnClickListener` as a static nested abstract class with three no-op methods: `a` for click, `b` for long click and `c` for press. The button then calls those methods. I'm choosing an abstract class over an interface so subclasses can override one callback without stubbing the others. I'm keeping the `a`/`b`/`c` method names because existing callers already override `a`, and renaming would ripple further for no behavioural gain.

Callers also use short setter names, for example `button.a(listener)` in the new test. So next to `setNormalContent`, `setClickListener`, `setSelectedContent` and `setOverlayContent`, I'm adding `a`, `a`, `b` and `c` overloads that simply delegate. This leaves the descriptive setters as the single place where the work happens.

One edge case comes from the overloads. `a` now takes either content, a listener, or a TouchEvent with coordinates. That means `button.a(null)` would be ambiguous at compile time, so clearing the listener should go through `setClickListener(null)`.

The other edge cases are unchanged. A null listener means no callback fires. The listener field is read when each event fires, so a listener set after construction still receives clicks. A state change to "not pressed" only clears the flag and fires nothing.

For the renames, `n` becomes a state-change listener with `onStateChanged`, and `j`/`k` become click and long-click listeners with `onClick`/`onLongClick`. `g` becomes a runnable executor, and the constructor's `postQueue` parameter type changes to match. TouchState gains `setStateChangeListener`, `setClickListener`, `setLongClickListener`, `onTouchEvent` and `isPressed`. Every implementer and caller must follow these names. That includes BubbleButton, which now takes the click-listener type in its constructor, along with BubbleMapLevelIcon, IconStateListener, ConfirmDialog's cancel callback (now `cancelCallback.onClick()`) and the purchase panel's imports. There are probably more call sites across the project, and a full build will show them.

The test should pin down ordering: a down event followed by an up event on the button gives exactly "press" then "click". It sets `TouchState.executor` to the immediate executor so callbacks don't depend on posting timing. It also idles the main looper in case anything is still posted. The executor is reset to null in a finally block so other tests aren't affected. It checks that the recorded calls equal "[press, click]", which covers both the nested listener type and the renamed TouchState wiring.